The per-SSP metrics entry type in core_sdk is named `Settings2`. That name says nothing about what the type holds, which is one entry in the `samples` list of a `MetricsRecord`. Give it a name that says it is an SSP metrics record. The wire format and behaviour must stay exactly as they are, so that people reading or extending the metrics code are not misled.

Today `ResponseSerializer` writes `MetricsRecord.samples` as element 6, casting `childSerializers()[6]` to `KSerializer<List<Settings2>>`. On the way back it casts the decoded value to `List<Settings2>` when bit 64 of the mask is set, and otherwise it takes the default from a freshly built `MetricsRecord`. `AdDataSerializer` handles the element type itself: it is a `GeneratedSerializer<Settings2>` with fields a to g. So the misleading name runs through the data class, its hand-written serializer, the `samples` field in `MetricsRecord` and this file.

I am renaming `Settings2` to `SspMetricsRecord` and moving the class to a new file. I considered a typealias, but that would keep the old name alive. The `@SerialName` keys, the element indexes and the mask bits all stay the same, so encoded payloads do not change. In this file the change is limited to the import and the two generic casts. Those casts are unchecked, but the compiler will still catch a missed one because `Settings2` will no longer resolve, and I will grep for every remaining `Settings2` reference, including comments. A round-trip test should encode a `MetricsRecord` holding a few samples, check the field keys, decode it again and compare. It should also decode a payload with "g" absent and check that `samples` defaults to an empty list.